The panel-building helpers on BasePanel have drifted into several overlapping names for the same idea. Nested sub-panels are made with addGroup, addRow or addPanel depending on the file. Spacing is added with addSpacing or addSpace, and there are parallel names for grids and fillers too. The pick statistics panel still uses the old group helper, and it calls a decimal-formatting helper on NameValidator that is being consolidated. The goal is for this panel to use the single unified API, so the old names can be retired without breaking it.

Right now the pick statistics panel builds its layout through addGroup. It makes one outer actions panel and four titled sub-panels inside it: the selector with the histogram combo, the count/percent radio pair, the bin/below/above/percent labels, and the save button with its input field. When it updates the labels, it formats the below-percentage with NameValidator.formatDecimal(dPercentBelow, 3). Both names are going away as the API is unified around addPanel, addGap, addGrid, addGlue and addComponent. The other panels are being moved onto these same names, and the formatter is being renamed to format.

Here the work is a mechanical rename. Every addGroup(0, title, 0) becomes addPanel(0, title, 0) with the same arguments, and formatDecimal becomes format with the same precision of 3. I am keeping the arguments identical because the sub-panels should keep their titles, and the percentage should keep its three-digit precision. I could add a deprecated addGroup alias on BasePanel instead. That would leave two names around, which defeats the cleanup, so I'm changing the call sites directly. I also need to confirm that addPanel with this signature returns a BasePanel that behaves like the old group, including the titled border when a title is given and no border for the null title on the outer panel. I also need to check that format has the same rounding behaviour as formatDecimal.

The surrounding logic stays untouched: the radio listeners, the modeGroup wiring, and the percentage math with its 0.001 guard against a zero total. Other callers of addGroup and formatDecimal across the project still need a look so that nothing fails to compile. A useful test builds the panel and checks that it has the same titled sub-panels in the same order as before. It should also check that the percent-below label shows the same formatted value for a known below/total pair.